The detailed pathway screen no longer builds. The shared utilities, the bite and comment adapters, the session manager, the event bus wrapper and the presenter's view contract have renamed or reshaped many methods and fields, and this fragment still calls the old names. The view contract also now asks the screen to show or hide progress, show plain and flagged messages, and react to an expired session, and the fragment does none of this. The screen should compile against the current APIs and behave as before, and it should handle those four new callbacks properly.

Today the fragment calls names that the rest of the project no longer offers. Permission checks use `UserPermissionUtil.canLike` and `canStartPathway`. Logging is gated on `EdDataConstant.DEBUG`. The session cache is reached through `sessionManager.saveCard`, and navigation through `CardNavigator.navigateToCard`. The bite adapter's list comes from `getOriginalCards`. The event bus is driven through the one-letter calls `c`, `a` and `d`, whose names are unclear. Several helpers on `PresentationUtility`, `CommonAdapterMethods`, `DrawableUtil` and `DialogBuilderUtil` are also called by old names. The sibling journey fragment is already moving to `EdDataConstant.enableLog`, so the rename is project-wide and I should follow it rather than add aliases.

Most of the work is a one-to-one rename. It covers `canLikeContent`, `enableLog`, `fetchCard`, `openDetailedJourney`, `getCards`, `isRegistered`/`register`/`unregister`, `tintDrawable`, `shareBadge`, `setPriceLabelAndDuration`, `adjustTextSizeForScreen`, `openLink` and `createAlertDialog`. It also covers `isNotCommentOwner` and `canModifyComment` for the report and delete options, and `SmartBiteDeleteEvent.type` instead of `cardType`. The presenter-facing overrides follow the view contract's new names: `setCompletionStatus`, `updateCard`, `showDeleteResult`, `showCard` and `showCardDetail`. I keep every call site's arguments and its surrounding conditions as they are, so that only the name changes.

Two renames need more care than the rest. First, the start button's visibility now keys off `canMarkAsComplete`. I assume that is the permission that governs starting and completing a pathway, but that is worth checking against the permission utility. Second, `getCards` replaces `getOriginalCards` where the first incomplete index is mapped back to a card. The existing comment requires `smartBiteAdapter.cards`, `packCards` and this list to share one order. If `getCards` can return a reordered or filtered list, the wrong bite would open, so the adapter needs a look. The comment-listener names also swap. The method that takes a `Comment` and builds the report/delete bottom sheet becomes `onCommentDeleteRequested`, and the empty `(int, int)` stub becomes `onCommentMenuClicked`. The menu logic itself must move with the `Comment` signature and not stay attached to the old name. The event handler for `"delete_comment"` then has to call `showDeleteResult`.

Four callbacks are genuinely new. `showProgress(Boolean)` has to tolerate null, treating null or false as hide and calling `showLoading`/`hideLoading`. `showMessage(Boolean, String)` shows a toast only when the flag is true and the text is non-empty, so an empty message never flashes a blank toast. `showMessageWithFlag` chooses a snackbar or a toast. On failure with no text it falls back to `mErrorMsgText`, matching how `setCompletionStatus` already reports errors. On success it passes the message through unchanged. `onAuthError` opens `DialogBuilderUtil.sessionExpiredDialog(context, 1)`.

The edge cases sit in these handlers. A null `Boolean` must not unbox and throw. A failed call with a blank message still needs readable text. In `updateCardRemotely` and the two journey-opening paths, `sessionManager` is only set when the host implements the listener. `openJourney` checks it, but `updateCardRemotely` does not, and I leave that as it is. Event-bus registration in `onStart` keeps the priority of 10 and the guard against registering twice, and `onStop`'s null check on `mEventBus` stays.

Tests should confirm that the module compiles. They should confirm that `showProgress(null)` hides loading, and that `showMessage` ignores empty text and a false or null flag. They should confirm that `showMessageWithFlag(false, "", false)` shows the generic error while `showMessageWithFlag(true, "ok", true)` shows "ok" in a snackbar. The voter section should still pick the correct one of its four layouts under the renamed like permission. Starting a pathway should open the first incomplete bite, whether that bite is a journey or another type.